The configuration singleton is reached through an accessor named `getsInstance`, which reads like a typo and does not match the usual `getInstance` name used for singletons. Every screen and service that looks up an account endpoint (reminders, likes and favourites, profile image upload, forgot password, push token registration) calls it under this odd name. It should be reached as `ConfigManager.getInstance()` everywhere, so the name reads as expected and new code does not copy the mistake. Nothing about which endpoint is fetched, or how, should change.

In this movie detail fragment there are four places that fetch an account menu entry from the loaded configuration: "reminders" when adding a reminder, "program_like_fav" when loading like and favourite status, "program_like" when posting a like, and "programs_fav" when posting a favourite. Each one goes through `ConfigManager.getsInstance().getConfiguration().getAccountItem(...)` and then hands `item.url` to a `BaseConnectionManager` call. The only thing wrong is the accessor's name. The extra "s" is unclear and does not fit the conventional singleton name, and because it appears at every call site the odd spelling keeps spreading.

I am going with a straight rename to `getInstance` and updating every caller together. I am not keeping `getsInstance` around as a deprecated alias. That would leave two names for one singleton, and with every caller in the project updated there is nothing left to support. The accessor's declaration is probably in `ConfigManager` itself and has to be renamed in the same step, or nothing compiles. The same call shape also appears in the EPG program dialog, the shows detail fragment, the reminder list fragment, the Google Plus profile upload, forgot password, and the GCM registration service, and all of them need the same edit. A project-wide search for `getsInstance` should come back empty afterwards, including any other callers elsewhere.

The behaviour has to stay exactly the same. The same keys are looked up, and the same URLs go to the same connection calls, with the same network-availability checks and button state updates around them. The existing assumption that each account item exists (the code reads `.url` with no null check) is left as it is. The compiler catches any caller I miss, so the check that matters is a full build. A small test could also confirm that `ConfigManager.getInstance()` returns one shared instance whose configuration still resolves keys such as "reminders".